The static helpers startLottieAnimation and setLottieProgress on OKPLottieSwipeRefreshLayout name their layout parameter this$0. This is confusing for callers and readers. Give the parameter a clear, descriptive name while keeping the behaviour exactly the same, including the null check on the argument.

Both static helpers take the layout explicitly, as their doc comment says. Each runs Intrinsics.f on it, so a null argument fails the check, and then calls getLottieAnimationView() to either playAnimation() or setProgress(progress). The parameter is called this$0, an unclear name that reads like an outer-instance reference. In a static method that is misleading, and IDE hints and call sites show it poorly. I am renaming the parameter to layout in both methods and leaving the bodies unchanged.

I am deliberately keeping the "this$0" string passed to Intrinsics.f. It is probably the name reported in the failure message, and other code or tests may match on it. Changing it would change observable behaviour, which this rename is not meant to do. Callers pass the argument by position, so they need no edits, though usages elsewhere still need a look. A test should check that both helpers still delegate to the Lottie view and still fail the check on null.